When a reused game package has a corrupt manifest, a file download requested before preloading never finishes: it is not served and never reported as missing from the manifest. Such a download should resolve as "not in manifest" and not hang.

In GameZipProcessor, processManifestFile catches a manifest parse error, logs it and passes it only to callback.onError. With merge on, the success path sets the finish state before onSuccess. The error path sets no state, so the processor probably stays in its loading state. A download queued while loading most likely keeps waiting for that state to change, so it hangs forever. The fix is to set state_loading_fail when merge is true, before the callback. I keep the merge check because a read-only pass should not change the loader's state. I also update the doc comment to say this.

The test reuses an unzipped package, overwrites unzip/manifest.json with "not json", and builds a fresh sdk. It queues downloadFile for a.txt with id 4 before calling preLoadGameZip. Preload should still report success with the reused game.pkg path, and the host should then get "fileNotInManifest 4".